The sub-bookshelf screen has two lifecycle bugs. Its onStart calls the parent's resume hook instead of the start hook. The "purchased books unavailable" toast sets its duration to a raw millisecond number rather than a valid toast duration. Both should follow the Android contracts so the screen starts and warns reliably.

In AKSubBookShelfView, onStart calls super.onResume(). That skips the framework's onStart bookkeeping and runs the resume path twice, once here and again when onResume itself fires. Android can fail an activity whose lifecycle methods do not call through to the matching super method, so this is probably a crash or at least misbehaviour. The fix is to call super.onStart(). Moving the logic into onResume is another option, but the offline My Library forcing and the once-per-instance showMsg warning belong in onStart, so I keep them there.

The toast is built with Toast.LENGTH_LONG, but then setDuration(5000) overrides it. Toast treats duration as a flag, either LENGTH_SHORT or LENGTH_LONG, not milliseconds. The simplest correct value is LENGTH_LONG, matching makeText, so the setDuration call is now redundant but harmless. A test should launch the activity without a lifecycle error and confirm the unknown-book toast still appears.